The Robolectric test classes each carry their own copy of the same helpers. The "play the camera app" sequence is pasted into both ArtigosTest and LocalizacoesTest. It registers a fake camera activity, starts CameraActivity, writes a tiny JPEG to the file it was asked for, and answers OK. ArtigosTest also keeps its own FileProvider cache reset, and the order tests keep their own LocalBroadcastManager reset and list and dialog helpers. I want one shared place for this setup and these helpers, so every test class gets the same clean state and a photo test is a single call.

Today ArtigosTest clears FileProvider's private static sCache through reflection, in a method marked both @Before and @After. The reason is that FileProvider keeps each authority's roots for the whole run, while every test gets its own files dir. Its photo test then runs the whole camera sequence inline. It adds an activity for com.android.camera to the shadow package manager, with an ACTION_IMAGE_CAPTURE filter. It builds CameraActivity from the intent Artigos started and reads the EXTRA_OUTPUT uri from the request. It writes a 4×4 JPEG made with ImageIO into the Pictures directory under that uri's last path segment, then calls receiveResult with RESULT_OK. LocalizacoesTest carries a near-identical copy. EncomendasTest and CriaEncomendaTest each null out LocalBroadcastManager's mInstance and define their own carregado, dialogo and linhas.

All of these work around the same fact: Robolectric gives each test a fresh application, but static caches outlive it. Stale FileProvider roots point at an earlier test's directories. A stale LocalBroadcastManager keeps receivers from old activities, which would answer this test's broadcasts. This is a property of the environment, not of any one screen. So the resets belong in AppTestBase.arrancaServico, which every subclass already runs before its test. If I only moved the camera code and left the cache clearing in ArtigosTest, LocalizacoesTest would depend on whether it happened to run with stale roots.

I'll add tiraFoto(origem) to the base class. It returns the CameraActivity and the JPEG bytes as a pair, because both photo tests later compare the uploaded bytes against the JPEG. I'm dropping the @After half of the reset. A reset before each test is enough, since the next test does it anyway. linhas, carregado and dialogo move up too. linhas should cope with a RecyclerView that has no adapter yet by treating it as zero rows, instead of failing on a null assertion.

Edge cases: addActivityIfNotPresent makes the registration safe to repeat, so calling tiraFoto more than once is fine. LocalizacoesTest checked that the request's action is ACTION_IMAGE_CAPTURE, so I need to keep that check, either inside tiraFoto or in the test. dialogo now casts to the androidx AlertDialog, which matches what the order tests used. ArtigosTest imports the framework android.app.AlertDialog, so I should check that it doesn't call the shared dialogo. After the move, the imports that are now unused in each test file have to go.

No behaviour of the app changes. The existing tests are the check. The Artigos and Localizacoes photo tests must still see exactly one entry in "fotos" whose bytes equal the returned JPEG. The order tests must pass whatever order the test classes run in, which shows the shared resets work.